With NONE padding, the block cipher modes handle a message whose length is not a multiple of 16 incorrectly. A 20-byte message through ARIA/CBC or SEED/ECB currently comes back as 20 bytes, even though a block mode cannot carry a short last block. The stream-style modes (CFB, OFB, CTR) should accept any length. Instead, a partial tail appears to be left unprocessed. The block modes should reject short input with BadPaddingException on both encrypt and decrypt. The stream modes should encrypt and decrypt a short tail exactly like the head of a full block.

Today the CBC and ECB paths accept a 20-byte message under NONEPadding, and the existing test expects a 20-byte ciphertext that round-trips. For SeedCBCmode the only check after padding is that the pad count lies between 0 and 16. It never checks that the buffer is a whole number of 16-byte blocks, and blocks is computed as length / 16. So, probably, the tail is handled oddly or not encrypted at all. AriaOFBmode has a similar flaw in the other direction. cycleCount is tmp.length / 16 and the inner loop always runs j up to 16, so any bytes past the last full block are never XORed with keystream. The old comment on decrypt admits as much.

For the block modes I'll add a length % 16 check next to the existing pad-count check in both encrypt and decrypt. That keeps the same BadPaddingException("Bad Block") path rather than adding a new exception type. For the stream modes, silently dropping the tail or rejecting it would be wrong, since CFB/OFB/CTR don't need block alignment. So I'll round cycleCount up with (length + 15) / 16 and bound the inner XOR loop by tmp.length. The last keystream block is generated in full but only partly used. The other mode classes (ARIA CBC/ECB, SEED ECB, CFB and CTR for both ciphers) probably need the same treatment, and I still need to check each one.

In the tests, the NONE case in the padding loop becomes two assertThrows, one for encrypt and one for decrypt. The wrong-padding checks then only run for real paddings. A new test covers ARIA and SEED in CFB, OFB and CTR with a 20-byte message. It checks that the ciphertext equals the first 20 bytes of encrypting the message zero-extended to 32 bytes, which ties the tail to the keystream, and that decryption restores the message.